The comments around the soft-key buttons are wrong. The note saying "the sides cross over" sits on the item assignment, where nothing crosses. The blink comment in the drawing code claims only the chosen button is drawn, which the condition does not do. Make the comments match the code.

When the item indices are assigned, rightButtonItem gets rightIndex and leftButtonItem gets the left one, so the "sides cross over" note there misleads. The real crossing is in the soft-key drawing. When flags[5] is 2, drawSoftKey is called with true, which is probably the right-hand side, yet the blink test compares chosenButtonItem against leftButtonItem. Otherwise it compares against rightButtonItem. In the blink-off phase, a side is drawn only when chosenButtonItem equals the opposite side's item. So the chosen button is hidden, not shown as the old comment says.

I will move the crossing note to the drawing code and describe what that condition does. At the assignment I keep only the plain mapping and the note that a missing side clears its gameVars entry. This is a comment-only change, so behaviour stays the same and no test needs updating. Whether the crossed comparison is intended still needs a separate look.